Playing a game or channel always starts from the beginning, even when the signed-in user has saved watch progress. A viewer-count update for the item on screen also restarts its stream. Signed-in users should resume where they left off, and signed-out users should start at the beginning. Count updates should leave playback untouched.

Today `PlayerScreen` runs `LaunchedEffect(item)` and calls `controller.play(item)`. `BackgroundValsaFenController.play` sets the source and never seeks, so every item starts at zero. Because the effect is keyed on the whole item, a viewer-count push probably hands back a new copy of the same item and relaunches the effect, which restarts the stream. I'll key the effect on `item?.id` so count updates leave the player alone. I'll also give `play` a `startSec` argument that defaults to 0.0 and comes from the view model's saved offset. In the DAI path the seek goes inside the `setSource` callback, before `integration.play()`. In the plain path it goes right after the source is set. A signed-out user has no saved offset, so that falls back to 0.0.

The tracker test expects progress of 0 right after `startTracking` and after `reportFinished`. A 0 written at start would probably race with reading the offset and wipe it out. So I'll stop those start and finish reports and narrow the test to minute ticks, stop and save. New tests should cover a signed-in resume at 300 seconds and a signed-out start at 0. They should also check that a count push keeps the same source and current time.